Several methods in Screen1 are hard to read and review. Simple conditions are written as ternaries that return a boolean in their false branch, and comments have to explain what they are "equivalent to". Some list accessor calls compute a value and then throw it away. Variable names in dispatchEvent and run() are misleading or generic, such as a symbol called "registeredObject" and "localThrowable1". I want the class made readable without changing any behaviour: the same environment lookups, the same event dispatch and permission handling, the same component creation order, and the same cleanup in run().

Right now lookupInFormEnvironment computes a local hasEnvironment and then evaluates `hasEnvironment ? env.isBound(name) : hasEnvironment`. When the environment is null this yields false, and when it is present it yields isBound. That is exactly `env != null && env.isBound(name)`, and the Javadoc even says so. The catch blocks in dispatchEvent and the generic dispatch path do the same thing with isForm: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is just `this == componentObject && IsEqual.apply(...)`. A reader has to decode these every time, and the comments exist only to translate them. So I write the plain && form. Once the code says what it means, the "equivalent to" sentences in the comments are no longer needed.

Short-circuit evaluation matters for correctness in the lookup. With &&, isBound is never called on a null environment, which matches the current ternary's false branch. In the permission checks, IsEqual.apply is only evaluated when the component is the form. That is also the case today, and the call has no side effects I'd rely on anyway. Both checks keep their operand order, so evaluation order is unchanged.

In the component-creation loops, three statements call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These are pure list accessors on a descriptor, so dropping them changes nothing unless a descriptor is malformed. A short descriptor could make the accessor throw, so removing these calls could turn an early failure into a later one, or into none. I should check that every descriptor in the component list has the expected length. The initialization loops' own reads of caddr and cadddr elsewhere would still expose a bad shape. I'll confirm that the third and fourth elements are always present before relying on that.

The renames are local only. registeredObject in dispatchEvent holds a SimpleSymbol, so I call it registeredSymbol. In run(), the local names become context, savedConsumer, failure and thrown. The structure stays the same: swap the consumer to VoidConsumer.instance, run, capture any Throwable, then call ModuleBody.runCleanup with the saved consumer. I considered rewriting run() with try/finally, but runCleanup takes the throwable and decides what to do with it, so keeping the capture-and-pass shape is necessary.

Nothing outside these methods should need changes. The public signatures of lookupInFormEnvironment, dispatchEvent and run stay the same, and the one-argument lookup overload still defaults to FALSE, per the comment.

A test should cover these points:
- lookupInFormEnvironment returns the default before the environment exists and when a name is unbound, and returns the bound value otherwise.
- A PermissionException raised from the form's PermissionNeeded handler goes to processException.
- The same exception from any other component, or from any other form event, raises PermissionDenied with the missing permission.
- An event whose source differs from the bound object is reported as not handled.
- Screen initialization still creates, initializes and calls Initialize on components in queue order.